In the income ledger (the income bill list opened from the income screen), scrolling to load more orders can break for good after a single failed request. When the request for the next page fails, the list appears to move its page counter ahead anyway. The next load-more then asks for the page after the one that failed, and that page's bills are never shown. A failed page should be requested again on the next load-more, so that a temporary network error does not leave holes in the rider's income history.

The orders tab of MineIncomeListActivity is a MineIncomeListFragment. Its onLoad pages through KBank/incomeBillList, sending a type parameter ("1" for orders) and a page number. I suspect the fragment bumps its page counter either before the call or in a path that runs whatever the outcome. If so, a failed response still leaves the counter advanced, and the next onLoad skips a page. I still need to check exactly where the increment lives and whether the error callback undoes it.

The cleanest behaviour is to advance the page only after a successful response has been applied, or to compute the requested page as current plus one and commit it on success. Rolling the counter back in the failure callback would also work, but it duplicates the logic and is easy to miss on other error paths, such as a parse failure. I also want the same rule for the other income types if they share this fragment. The marker field in the first response ("m1") may be part of paging, so whatever the fragment keeps from the last good page must stay unchanged after a failure.

The test seeds a first page of ten orders, presumably enough for load-more to be enabled; I should check the page size. It opens the ledger from R.id.rl_item2 and grabs the first fragment. The server is then told to fail the request. After onLoad the test asserts the request was sent with type "1" and page "2". Then the server replies successfully with one more bill, and onLoad again must still request page "2". That pins the fix: a failure must not consume the page number, and the retry asks for the same page.